The vector method `ccw90DirectionNorm` has a name that hides what it computes, which is the 2D cross product (perp-dot) of two vectors. Rename it to `perpDot` everywhere so that callers such as the quadrilateral self-intersection check read plainly. The results must not change.

In `isSelfIntersecting`, each corner gets a signed turn value. It is the `ccw90DirectionNorm` of the next edge with the previous edge, built from `difference` between consecutive corners. The shape is flagged as crossed when the signs of nrm1 through nrm4 do not stay the same. As I understand it, that method rotates one vector by 90° counter-clockwise and takes the dot product with the other, which is a perp-dot product, but nothing in its name tells a reader that. I rename it `perpDot`, the standard term, and do not add a second alias. Keeping both names would let the confusing one live on.

The rename must not change the maths. The argument order and the sign convention stay exactly as they are, because the branch logic after it depends on the sign of nrm1, including the zero case taking the else branch. I still need to rename the method in the vector class and update every other caller in the project. A test should check a convex quadrilateral, a bow-tie shape and a degenerate one where nrm1 is zero, and confirm that each gives the same result as before the rename.